View model and store state across the app is held under several different cell types (StateCell, StateStore, MutableStateCell), even though each one is just a mutable state flow. The Java callers, including the big StateUpdateAction dispatcher, are written against these separate types. So state cannot be shared or collected as an ordinary coroutine flow, and every wrapper has to be kept in step with the others. All of this state should be held and used as a plain kotlinx MutableStateFlow everywhere. Every existing action must keep its behavior: the retry loops, the no-op guards and the persistence.

StateUpdateAction is one large switch on an opcode. Each case takes the receiver (AlertsStore, ChartViewModel, ChartPreviewModel, SearchViewModel2, SignalViewModel, PortfolioViewModel or MarketMoversViewModel, in one case reaching its WatchlistStore through tradingSession), reads a state field such as state, stateFlow, queryState, filterMode, quizState, filterState or watchlistsState, and keeps it in a local typed as StateCell. It then either runs a compare-and-set retry loop with getValue and compareAndSet, or writes through setValue. Only the declared type of those locals ties this file to StateCell. The logic never depends on anything beyond getValue, compareAndSet and the write calls.

The fields themselves are moving to kotlinx.coroutines.flow.MutableStateFlow, as RewardsViewModel's state and stateFlow fields also are. Once a field has that type, a local declared as StateCell no longer fits it. StateCell is now only a Kotlin typealias for MutableStateFlow<Any?>, added for Kotlin code, and this file is Java. A typealias is probably not visible from Java at all, so leaving the locals as StateCell would no longer compile. I have to name the real type here.

I write the fully qualified kotlinx.coroutines.flow.MutableStateFlow instead of adding an import. That keeps the change to this file mechanical, one declaration per case. It also avoids any clash with a leftover StateCell or other short name in the package. I could keep a thin StateCell wrapper class and forward its calls to a flow, but that would preserve the very thing I want gone: three wrapper names for one concept. I use the raw type, not a parameterized one, because the reads here that need a type are already cast at the use site, for example (ChartState), (Config), (OrderDraft), (QuizSession) and (WatchlistEditorState). Those casts stay as they are, and the retry loops keep the same shape.

Edge cases sit in the guards, which must not change. A chart or preview timeframe equal to the current one writes nothing and starts no reload. Picking the signal filter mode that is already set does nothing. Renaming with no indicator does nothing. The portfolio case only acts when portfolioState holds data. The "fav" watchlist is never removed from storage. A new search query also resets loadingState to FALSE. The CAS loops must still rebuild the copy from the value they just read, so a concurrent writer forces a retry and is not overwritten. The two-argument setValue calls, such as setValue(null, str2), are left as they are. They still need a look to confirm they resolve against the new field type, and the same goes for updateState elsewhere.

Beyond this file, every class whose field these cases read has to declare it as MutableStateFlow. That means AlertsStore, ChartViewModel, ChartPreviewModel, SearchViewModel2, SignalViewModel, PortfolioViewModel, MarketMoversViewModel and WatchlistStore. Any other Java site that names StateCell, StateStore or MutableStateCell needs the same rename, for example DispatchFunction, SharedStateHolder, DispatchingFunction, SwitchTask2 and the ChartContinuation field. A project-wide search for those three names should come back empty apart from the Kotlin typealias.

The first test is that the project compiles. Beyond that, tests should hold the observable behavior. Each CAS case should end with the expected copied state. An unchanged timeframe should trigger no preference write and no reload, and an unchanged filter mode should trigger no write. Setting a query should clear the loading flag. Removing a non-"fav" watchlist should write "markets.watchlists.v1", and the "fav" list should never be removed from storage. Collectors of these fields as plain StateFlows should see each update.